The block that picks the target size for the attached photo in EndRequestActivity is hard to follow. The "keep the small image's own size" rule is written out twice, once per orientation. I want it in one place, with exactly the same result for every photo.

Right now the code first checks whether the rotated bitmap is wider than tall. In that branch it checks smallImage: if set, it keeps the bitmap's own height and width, and otherwise it uses 600 by 800. A separate else-if repeats the smallImage copy for portrait bitmaps. A portrait bitmap that is not small gets neither assignment, so it keeps whatever desiredHeight and desiredWidth already held, probably a portrait default set earlier. The duplicated copy makes it look as if orientation matters for small images, when it does not.

I'll test smallImage first, since it wins regardless of orientation. Only after that do I fall back to the landscape check for 600 by 800. This is a pure restructuring. All four cases, small or not crossed with landscape or portrait, resolve exactly as before. That includes portrait non-small keeping its prior values. The check still runs after rotation, so the existing comment stays accurate. A test should cover all four combinations, plus a square bitmap, which is not landscape and so falls through like portrait.